The checkout continuation wraps non-suspended results of loadCards in an app-specific AuthResultHolder and checks suspension against an app-level CoroutineState marker. It should follow the standard Kotlin coroutine contract, so callers receive a proper Result and real suspension is recognised.

Today CheckoutContinuation's invokeSuspend sets the high bit of label and calls owner.loadCards(null, this). If the return value equals CoroutineState.COROUTINE_SUSPENDED it passes through; otherwise it is wrapped in a new AuthResultHolder. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, though, so comparing against the app's own marker probably never sees a genuine suspension. A Result<Any?> returned from Kotlin also needs boxing as a Result, not an auth holder. I compare against CoroutineSingletons and box the value with rq.k_2.box. That helper's name is unclear, and I still need to confirm it boxes a Result. The import list changes to match.

StoreSyncContinuation and ProfileContinuation get the same fix. CardsUseCase.loadCards gains @JvmName("loadCards") so the Java call keeps its plain name instead of a mangled one. A test should pin both paths: a suspended call returns the exact marker, and a completed call yields a boxed Result holding the value.